This receipt edit screen no longer builds. The shared base activity, the alert dialog and the input fields it uses now expose the toolbar, the resume callback and the field values as ordinary methods, not Kotlin properties. The screen should compile against them and behave exactly as before: same toolbar, the receipt dialog filled in when the alert resumes, and the same price and observation values passed on when the receipt is opened.

Today `ReceiptEditActivity` overrides a `toolbar` property from `NewBaseActivity`, returning `findViewById(AppResources.id.toolbar)` cast to `Toolbar`. It assigns a lambda to `alert.onResumeCallback` on a `GNAlert`, and reads `binding.price.valueMonetary` and `binding.observation.value` in two places that call `presenter.openReceiptVisualized`. These are the permission subscription and the static `onReceiptPermissionGranted`. The base activity's toolbar contract is now a `getToolbar()` function, and the other activities already override it that way, including a new Java screen built on `NewBaseActivity`. Kotlin won't let a `val` override a function, so this class has to override the function too.

The resume callback probably only offers a setter now, which would explain why property assignment no longer compiles. I'll call `setOnResumeCallback` with a trailing lambda. For the field values I'll call `getValueMonetary()` and `getValue()` explicitly, as the sibling activities now do. Putting the property back on the base class would mean undoing the other screens' move, so I'll follow the function form instead. I'll keep the body and the nullable `Toolbar?` return type unchanged. The unsafe `as Toolbar` cast still throws if the view is missing rather than returning null, and I'm not changing that here. Both `openReceiptVisualized` call sites must change together. A test should check that the screen compiles, that the toolbar is the layout's toolbar, that the dialog content appears on resume, and that the presenter receives the entered price and observation.